On the job application screen, the send button does not follow the recruiter's application rules once they arrive from the server. When the rules require a CV, the button should stay disabled until a CV is attached; when they don't, it should be enabled at once. Today its state is only refreshed by user actions, so it can be wrong right after the screen opens. We also want automated coverage of the rules the screen enforces: CV requirements, cover letter, title and email-copy limits, CV file types and size, and a server refusal.

In `JobApplyFragment`, the callback that receives the application rules stores them in `mAppRules`. If nothing usable comes back, it falls back to a fresh `ApplicationRules()`. It then calls `updateUIWithRules()`. That redraws the rule-dependent parts of the form, but it does not touch the enabled state of the send button. `updateSendButton()` probably only runs from user interactions, such as picking a CV. So between opening the form and the first such interaction, the button reflects whatever state it had before the rules were known.

The fix is small. I'll call `updateSendButton()` right after `updateUIWithRules()` in that same callback, so the button is evaluated against the rules the moment they land. I could fold the call into `updateUIWithRules()` itself. But that method may be reached from other paths, and I'd rather not change what it does there without checking each caller. Another option is to check the rules only when the button is pressed. That would still let the button look enabled when it shouldn't be, which is the complaint. Placing the call next to the rules assignment also covers the fallback case, so default rules drive the button too.

The main test, `cvRequiredByTheRules`, pins this down. With `completeCvMandatory` set to true, the button is disabled as soon as the form opens. Choosing `CV_Marc_Petit.pdf` through the local file chooser enables it. Pressing it then shows "Ce recruteur demande un CV complet." and nothing reaches the server. After dismissing the alert and going back, the test relaxes both `completeCvMandatory` and `joinCvMandatory`. The freshly opened form must then enable the button with no CV at all. The sent application must have `joinedCv` false and a null `cv`. That second half only passes if the button is refreshed when rules load.

While I'm here, I want the other rules covered, since the screen enforces them and nothing checks that today.

- **Cover letter, title and email copy.** With `coverLetterMinimum` at 1, choosing the first spinner entry and sending must alert "Ce recruteur demande une lettre de motivation." A 60-character `coverLetterMaxSizeText` must truncate the typed letter in the field and in what is sent. A `maxSizeTitle` of 12 must cut the title to "Contrôleur d". With `emailCopyActivated` false, `emailCopy` must be null.
- **CV file types and size.** The chooser must list exactly "..", "CV.RTF", "CV.pdf", "CV_complet.pdf" and "lettre.doc", leaving out the `.odt` and `.Pdf` files. A 3,300,000-byte PDF must be refused with "Le CV dépasse la taille maximale de 3 Mo de 150 Ko." and nothing sent.
- **Server refusal.** Applying twice to the same offer must produce "Une erreur est survenue, veuillez réessayer plus tard" and leave a single stored application. The button must still read "Envoyer ma candidature", meaning the screen stays put.

To keep these readable I'll add two helpers. `back(Activity)` presses back and waits for the looper. `alert()` asserts that the latest `AlertDialog` is showing and returns its message. This makes every refusal check one line. Each test that reads files needs `READ_EXTERNAL_STORAGE` granted first. Each refusal path except the server refusal must also assert that `server.getApplications(...)` stays empty, so a message shown after a request already went out would still fail.